Pulling to refresh a topic's comment list does not return to the first page after the user has loaded more. It reuses the paging cursor from the last load-more, so refresh shows a later page instead of the newest comments. Loading more on an empty list can also crash. Refresh should always fetch page one, and load-more should not crash.

In TopicDetailActivity, the load-more listener sets lastId to the id of the last comment in topicCommentListEntity and then calls getTopicCommentList(Request.LOADMORE). The refresh listener calls getTopicCommentList(Request.REFRESH) without touching lastId. The existing comment says refresh uses the same field, so after any load-more a refresh sends the stale cursor and gets a later page. The simplest fix is to set lastId to null in the refresh listener before the request. I could instead branch on Request inside getTopicCommentList, but resetting it here keeps the cursor state with the listeners that own it. I'll update the comment to match.

There's a second problem in the same listener. comments.last() throws on an empty list. Using lastOrNull() means an empty page gives a null cursor instead of a crash. That probably just re-requests page one, which is worth a look. A test should check that refresh after load-more sends a null cursor and that load-more on an empty list does not throw.